When the time-selection screen opens with statusOpen == 1 but no date, or an empty one, the week loads from an empty string instead of a real date. Also, if the user switches weeks quickly, a late schedule response for an earlier week can overwrite the display. Replies for other weeks should be ignored, and the marked days should match the schedule the user sees.

Today the init path calls loadInfo3(params.date ?: ""), so a missing date becomes "" and an empty date passes straight through. Either way an empty string reaches the date handling. I want to fall back to LocalDate.now().toString() whenever the date is null or empty, which gives the current week like the other branch does. In the subscribe success handler, staffTrainerScheduleList and trainingSingUp are always overwritten with whatever result comes back, even if the user has moved to another week since the request started. I'll check that the Monday of lastCalendarModel.selectedDate (previousOrSame MONDAY) equals the request's monday, and return early if it doesn't. That is simpler than cancelling the in-flight disposable.

After I accept a response, I'll rebuild lastCalendarModel with markedDaysText from convertDaysToLocalDate(result.list), or an empty list. This keeps the calendar marks in sync with the stored schedule. The rebuild sets oldDate and oldDayOwner to the current selection and keeps markedDays unchanged. hidePreloader still runs before the stale check, so the spinner doesn't stick. Tests should cover a null or empty date loading today's week, and a stale response leaving the list untouched.